In the live-score list, going Home and coming back while the periodic page refresh (every 20 seconds) is still waiting on the server leaves duplicate matches on screen. The late reply for the refresh arrives after the screen has reset and is treated as a freshly loaded page, so matches appear twice. After returning to the app, each match should show exactly once.

The timer refresh in LiveScoreFragment sets isUpdate to true and calls getTournaments for pageCurrentUpdate, which starts a TaskDataLoader thread through dataManager.loadDataSever. When the fragment pauses, the stop routine removes the pending callback and clears isUpdate, but it does nothing to a request already in flight. Its reply then arrives with isUpdate false, so it is probably appended as a new page rather than replacing one, which duplicates matches. TaskDataLoader already treats an interrupted thread as a null result, but only if the interrupt lands before the reply is posted to the main thread. An interrupt that comes after the post still lets the data through.

My plan is to keep a reference to the refresh's loader and interrupt it when stopping, but only while isUpdate is set, so a normal paged load is left alone. For that, getTournaments needs to return the thread it starts, and I have to check that loadDataSever returns it. In TaskDataLoader I will add a volatile cancelled flag, set it in an interrupt override, and check it inside the posted runnable, so a reply that is already queued becomes null. I could also just drop late replies in the listener, but doing it in the loader keeps the existing rule that null means cancelled. In the test, after the pushed scores show, I will idle the main looper for 20 seconds so that a refresh is in flight. Then I will run pause, stop, restart and resume, and assert that the number of ids equals the number of matches.